In the AI chat list, a custom-text message row that has no custom reply can show stale state from whatever message the recycled view held before. That can be a loading indicator, a hidden list, or a repeat button that still acts on the old message. Rows should always reflect only their own message.

In the bind method of AICustomMsgTextHolder, all the state for the loading view, the recyclerView and the ivRepeat button is set inside the branch guarded by message.getReplyCustomAi() != null. When that reply is null, nothing touches these views. A recycled holder then keeps the previous bind's visibility, the repeat drawable and, worse, a click listener that probably still captures the old message. The existing comment even admits this. The cause is that the null case never resets anything.

I'll reset before the branch: hide getViewLoading(), show recyclerView, and clear the ivRepeat drawable and click listener. The non-null branch then sets what it needs as before. I could add an else branch instead, but resetting up front covers every path through the rest of the method with one block. I'll also rewrite the comment so it stops describing the bug. A test should bind a message with a reply, then rebind the same holder with a null reply, and check that the loading view is hidden, the list is visible, and tapping repeat does nothing.